The topic manager has fallen out of step with the reworked routing service and with the advisory topic's command queue. It still calls the routing subsystem and the advisory topic through their old method names, so it no longer builds against them. The manager should again announce every known route target, replay topic infos queued before routing was resolved, register for connection changes, and forward broadcasts, sends, adds, removes and the close command to the advisory topic. The order and content of those announcements must stay the same, so remote brokers keep getting a consistent routing picture.

Once routing resolves, the topic manager runs a fixed startup sequence. It asks the routing service for its known targets and, if the array is non-null, posts an OP_ADD with each target's host and label to routingEvents. It then replays pendingRoutes in arrival order: entries with a null subscriber id become OP_BROADCAST, the others OP_SEND with the subscriber id. It clears the list, registers itself as the connection listener and dispatches routingEvents to the thread pool. The same command arrays are also posted on close (OP_CLOSE), on each routed topic info, when subscribers are re-announced, and from onConnected and onDisconnected. The manager reaches all of this through getTargets, setListener and handleBroadcast.

The routing side is now a base subsystem that keeps targets in a map keyed by host. It exposes getRouteTargets, getRouteTarget(host), and addConnectionListener and removeConnectionListener over a list of ConnectionStateListener. The advisory topic now extends AbstractTopic, a blocking FIFO with publish, take and stop, and its own run loop and cancel already use take and stop. The manager therefore has to move to getRouteTargets, addConnectionListener and publish. The command arrays stay exactly as they are because the advisory topic's loop still decodes them the same way. I'm keeping this a straight rename of the calls with no restructuring, so behaviour stays easy to compare. I'll also update the comment that names the old targets method.

I'm keeping the null check on the targets array. getRouteTargets builds its result with toArray, so it probably never returns null, and the OP_ADD loop and the pending-route replay will now always run. Before, a null array skipped both. Clearing pendingRoutes inside that branch was already the intended path, so this is acceptable. Ordering still holds: publish appends to a LinkedList and take removes from the front, so the OP_ADDs still come before the replayed routes. Publishing before threadPool.dispatch is fine too, because commands simply wait in the queue until the task starts taking them.

There are a few semantic differences to check. addConnectionListener adds to a list and does not replace a single slot, so if this startup path could ever run twice, the manager would be notified twice per event. I believe it runs once, but I want to confirm that. The listener callbacks are now driven by fireEvent, which calls onConnected then onReceived, or onDisconnected then onClosed. The manager must implement ConnectionStateListener with all four methods, and that still needs a look. onConnected passes ev.getMessage() to getRouteTarget, which now takes a host String. I need to make sure the message really is the host, or getRouteTarget returns null and rt.getHost() fails.

After stop, publish silently drops commands. If the advisory topic is cancelled before the manager's close path runs, the OP_CLOSE is lost. cancel already calls closeAll itself, so senders still get closed. A late publish after stop used to behave however handleBroadcast did, and now it just does nothing.

Outside this file, the subsystem manager already moves to getRouteTargets, and other callers of the old names probably need the same treatment. A test should start the manager with two known targets and two pending routes, one with a subscriber id and one without. It should then check that the advisory topic receives OP_ADD for each target, followed by OP_BROADCAST and OP_SEND in the pending order, and that pendingRoutes ends up empty. It should also check that connect and disconnect events produce OP_ADD with host and label and OP_REMOVE with the message, and that close publishes OP_CLOSE.